The system info we report says "model" but sends the device codename instead of the marketing model name, so dashboards show cryptic values. Separately, the file download helper never closes the HTTP response, which can leak connections. Report the real model and release responses properly.

Right now the download helper calls client.newCall(request).execute() and keeps the Response in a local. On the failure path it returns false straight away, and on success it reads body!!.bytes() into a FileOutputStream. The response is never closed in either case. OkHttp expects every response to be closed, and the early return for non-successful codes is exactly where the connection would leak. Wrapping the call in use { } closes the response on every exit: the early return from inside the lambda, the normal path, and an exception thrown while writing. The outer try/catch keeps returning false on errors as it does now, and the function still returns true after the block.

The sysInfo map fills "model" from Build.DEVICE, which is the device codename. Build.MODEL is the user-visible model name, and that is what the key promises. Anything downstream that was keyed on the codename will see different values and probably needs a look. For tests, I'd check that a non-2xx response returns false and still closes the response, and that "model" equals Build.MODEL.